The ID3 frame code uses vague and inconsistent names for its shared constants, factory method, frame flags and the common frame interface, and the tag class still refers to the old ones. Calls that mean the same thing read differently in each file. I want the tag class to use the cleaned-up frame vocabulary, with tag reading, writing and frame validation behaving exactly as before.

Right now the tag class checks new frames against `ID3Frame.supportedIds` in `addFrame`, builds each parsed frame through `ID3Frame.parse(...)`, sorts a parsed frame into the text, user-text and other lists only when `parsedFrame.known` is set, and skips any frame with `discard` set when writing. The frame classes and the `Frame` interface are being renamed together: the ID list, the factory, the two per-frame flags, the BOM writing, the terminator constant, and the interface getters such as `getId`, `getText` and `getDescriptionOrDefault`. This file has to follow or it will not compile. I could keep the old names as thin aliases on `ID3Frame`, but that leaves two vocabularies in place, so I update the call sites here instead, including the javadoc on `addFrame`.

The flag renames are where I need care. I still have to look at the new fields in `ID3Frame` to confirm that the one tested after parsing still means "understood, keep this frame" and that the one tested in the write loop still means "drop on write." Their names don't obviously say that, and a mismatch would quietly flip which frames are kept or written. A test should parse a tag that mixes supported, `TXXX` and unknown frames, write it back, and check that the same frames come out. It should also check that `addFrame` still rejects an unsupported ID with "This frame type is not supported".